Task3 is our job-like interface, but it is built on our own context abstractions: its element and key types, its child handle types and its disposable type. None of these interoperate with kotlinx.coroutines. A Task3 can't be placed in a real CoroutineContext, found through its key, combined with other context elements, or attached to a library ChildJob. Code that runs real coroutines has to convert back and forth, or can't use Task3 at all. Task3 should work as a genuine coroutine context element, and its child-attachment and completion callbacks should use the standard coroutine handle types.

Today Task3 extends ExecutionContext.ContextElement and exposes TaskKey as an ExecutionContext.ContextKey<Task3>. attachChild takes a ChildScope and returns a ChildJob, and invokeOnCompletion returns our own Disposable. The nested static helpers all work in terms of ExecutionContext or Disposable: findElement, fold, getElement, plus, invokeOnCompletionDefault and getElementOrNull. They cast the task to ContextElement, compare keys through Preconditions2.keysMatch, and for plus merge via ExecutionContext.ContextMerger.merge. So everything about Task3 lives in a parallel world that the kotlinx.coroutines machinery can't see.

The root cause is that these types shadow the library's own contracts rather than being them. The rest of the package is already moving the same way. The flow collectors are switching from FlowProducer to ReceiveChannel and from UnitValue to kotlin.Unit, and Resolver.target is switching to CoroutineContext. Task3 is the piece that makes a context element out of a task, so it has to follow. I could keep the in-house types and write adapters at the edges, but that doubles every boundary crossing and keeps key identity ambiguous. Adopting the library types directly is simpler.

Concretely, Task3 should extend CoroutineContext.Element, and TaskKey should implement CoroutineContext.Key<Task3>. attachChild becomes ChildHandle attachChild(ChildJob), and invokeOnCompletion (plus its default-argument helper) returns DisposableHandle. In the static helpers, the casts and parameter types become CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. For plus, I'll call CoroutineContext.DefaultImpls.plus instead of our merger. That is the default the interface itself provides, so merging a Task3 with another context probably follows the library's replacement rules rather than whatever ContextMerger did. Using that is better than porting the merger, because the two could drift. The tick counter bookkeeping, the Preconditions2 null checks and the dispatch call in getElementOrNull keep their current shape. Only the types around them change.

There are edge cases to watch. findElement, per its comment, returns the empty context when the key matches and the element itself otherwise. It now has to return a CoroutineContext, and EmptyCoroutineContext is the natural empty value, so the cast at the end must be to CoroutineContext. getElement still uses an unchecked cast to E. With library keys that is only sound if TaskKey.instance is the one key used for Task3 everywhere. Any code that built its own key instance would now silently miss. fold still applies the operation exactly once with the task as the element, which matches the library contract for a single element.

Other code has to move too. Every Task3 implementation needs its attachChild and invokeOnCompletion signatures updated. Callers that held a Disposable or the old ChildJob return type will need DisposableHandle and ChildHandle. Anything still passing an ExecutionContext into plus or the key helpers will stop compiling. That is useful, because it points out the remaining call sites. Once nothing references ExecutionContext.ContextElement, ContextKey or ContextMerger, I need to check whether anything else still uses them.

A test should pin down the observable contract. Add a Task3 to a real CoroutineContext and get it back through TaskKey.instance. Check that getElementOrNull with the matching key yields EmptyCoroutineContext and with a different key yields the task itself. Check that fold calls the operation once with the task. Check that plus with another context keeps both elements, or replaces the task when the other side carries a Task3. Finally, check that attachChild and invokeOnCompletion hand back handles whose dispose can be called without error.